The live-session notes panel, which shows either my own notes or all public notes, is hard to read and maintain. Its network callbacks and its pull-to-refresh and empty/error view handling are written against single-letter types and methods such as `r`, `f_2`, `d_2`, `a()`, `b()`, `p()`, `c()`, `J()`, `W()`, `O()` and `Q()`. Nobody can tell from those names what each call does. I want the panel written against the real Retrofit call, callback and response API and the real refresh-layout and state-view method names. The panel should behave exactly as it does today: loading, deleting, paging, counts, empty and error states.

Today the panel imports three types from a package called `m`, and every call site leans on them. Requests are started with `.r(new f_2<...>() {...})`. The callback overrides `b(d_2, r)` for a response and `a(d_2, Throwable)` for a failure. The response is checked with `f()` and read with `a()`. On `SmartRefreshLayout`, `p()` ends a load-more, `c()` ends a refresh and `J(boolean)` toggles load-more. On `SimpleStateView`, `W()`, `O(String)` and `Q()` show loading, an error message and a plain error. The surrounding comments make the intent of each call clear, but the names themselves say nothing. The origin of these single-letter names is unclear, and nothing in the code explains them.

The fix I want is a straight rename to the library vocabulary. The imports become `retrofit2.Call`, `Callback` and `Response`. Requests are started with `enqueue`, and the callbacks override `onResponse` and `onFailure`. Responses use `isSuccessful()` and `body()`. The refresh layout uses `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The state view uses `showLoading`, `showErrorMessage` and `showError`.

I could have added a small wrapper that hides the HTTP types behind a panel-specific interface. That would add a layer for no gain, though, and sibling code such as the live list fragment is already moving to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on its refresh layout. Matching that keeps the codebase consistent. The public signatures `bindMyNotes` and `bindAllNotes` change from `r<ExperienceVOData>` to `Response<ExperienceVOData>`. Any caller outside this class probably needs the same update, and I still need to check for one.

The main risk is a mapping slip that quietly changes behaviour, so I want every branch to read the same afterwards. A delete counts as successful only when the HTTP response is successful, the body is non-null and the body's `code` is 200. After that it reloads the current tab from page one.

For my notes, the rules are these:
- A null body, or null or empty records, shows the empty state on a refresh. On load-more it only finishes the footer.
- Load-more is disabled when the number of records is below `pageSize`.
- A refresh submits the list and scrolls to the selected note. A load-more appends.

For all notes, `bindAllNotes` still reads `body().data` without a null check on the body. The caller's `code == 200` guard, which already requires a non-null body, is what makes that hold, and I am not changing it. The counters still read "全部…条公开心得" and "我的…条心得" whenever the body and its data are non-null. On failure, both the header and the footer are finished, and only a failed refresh shows the retry screen.

I also need to confirm that `SimpleStateView` really exposes `showLoading`, `showErrorMessage(String)` and `showError`. The real names may differ slightly, and the compiler will tell me. `setRetryListener` is already a readable name and stays as it is.

Tests should pin down the following:
- The success predicate: an HTTP failure, a null body and a non-200 code each lead to the error path.
- The load-more toggle at the exact boundary of `records.size() < pageSize`, where a full page keeps load-more on.
- The all-notes list always binding with page size 10.
- Empty results on refresh versus load-more.
- A failure ending both indicators, with the error view shown only when `isRefresh` is true.
- The count text updating even when the page is empty.